On the Rajya Sabha TV screen, tapping "load more" after the screen has been recreated (for example after a rotation) does nothing visible on the tab the user is looking at. On devices with no store app, choosing "Rate us" on the Rajya Sabha TV screen or on a playlist screen crashes the app instead of opening the store page in a browser. Both should work: load-more should extend the list on the shown tab after recreation, and "Rate us" should fall back to the web store page.

Today RajyaSabhaVideoActivity.onViewClick calls adapter.getItem(viewPager.getCurrentItem()) and casts the result to RajyaSabhaVideoFragment. After recreation the fragment manager restores the pages the pager shows, and getItem probably hands back a fresh fragment that is never attached, so viewClick runs on an instance nobody sees. Switching to adapter.instantiateItem(viewPager, currentItem) returns the page the pager actually displays, including a restored one, which is what I want without keeping my own fragment references. I'll update the doc comment to say why.

The rate_us handlers in RajyaSabhaVideoActivity and PlaylistVideoActivity call startActivity with a market:// URI unguarded; with no store app installed that throws ActivityNotFoundException. I'll catch it and start an ACTION_VIEW on the https Play Store details page for com.tortarix. The class probably needs an ActivityNotFoundException import in both files; that still needs a look. While in PlaylistVideoActivity, JSONObjectFromURLLoader adds items to videoList from doInBackground even though the adapter reads that list on the UI thread, so I'll collect a page-local list in the background and addAll it in onPostExecute, keeping the appending behaviour loadMoreVideos relies on.

Tests in VideoTest should pin both behaviours. One builds RajyaSabhaVideoActivity with Robolectric, recreates it, finds the first tab by its "android:switcher:" tag, checks it shows 10 rows plus the load-more row, triggers load more and expects 11 plus one. The other removes the store app via HomeAndMenuTest.withoutStoreApp, clicks rate_us on a Rajya Sabha TV activity and on a PlaylistVideoActivity launched with playlistID and title extras, and asserts the next started activity's data is the store page.